Broadcast action names and extra keys for the OTA search and download flow, and for settings and device control, are written out as raw string literals wherever they are sent or received. A sender and a receiver that disagree by one character fail silently: the broadcast is never matched, or the extra falls back to its default. The strings for the firmware check, the firmware download and the settings screens should each be defined once, in one place, and every sender and receiver should use that single definition. Broadcast behaviour must not change.

Today the Aliyun helper builds its broadcasts from string literals. After listing objects it sends "com.quadetec.osm.android.ACTION_OTA_SEARCHED". On success that broadcast carries "search_result" (0 if a newest version was found, 1 otherwise) and "new_version". On failure it carries only "search_result" set to 1. Downloading sends "com.quadetec.osm.android.ACTION_OTA_DOWNLOADED" with "download_result", and also "download_content" when the stream reads without error. The receivers are SettingFragment for the search result and OtaActivity for the OTA progress and result actions, and OtaActivity reads "new_version" from its launch extras. They spell the same strings again by hand. Nothing ties the two sides together, so a typo compiles and then quietly does nothing at runtime.

The fix is to give these strings a single home. I want a shared constants class under com.quadetec.osm.android.constants, named Constant. It will hold the action names (ACTION_OTA_SEARCHED, ACTION_OTA_DOWNLOADED, ACTION_OTA_RESULT, ACTION_OTA_PROGRESS, ACTION_UPDATE_SETTINGS and so on), the extra keys, and the preferences name. Another option is to put the constants on the class that owns each broadcast, for example on Aliyun for the OTA search. That breaks down because several actions cross module boundaries: ACTION_CONNECTION_CHANGED and ACTION_DEVICE_CONTROL_SEND are used by activities, fragments and probably LeService and MainActivity. One neutral class avoids import tangles and gives one place to look.

The values have to stay byte-for-byte identical to the current literals. The action strings are probably also listed in IntentFilters elsewhere, and possibly in the manifest, so that still needs a look. Renaming any value would break whichever receivers I don't convert. Some keys carry meaning beyond being a key. PowerOptionActivity uses the string "power_mode" both as the "ctrl_type" value and as the extra key, so KEY_POWER_MODE can serve both uses only because the two strings are equal. Some literals stay as they are for now, such as "mag_field" in SettingFragment. That is fine as long as the value is unchanged, but it is worth converting later.

Beyond Aliyun, the senders and receivers have to move together: SettingFragment (bundle keys, the receiver, and the "osm_global" prefs name), OtaActivity (its receiver, its filter, ACTION_OTA_START, "current_version" and "new_version"), PowerOptionActivity, and whatever in LeService or MainActivity sends ACTION_OTA_RESULT, ACTION_OTA_PROGRESS and ACTION_UPDATE_SETTINGS. Any receiver still using a literal will keep working, but it defeats the purpose, so I want to search for the "com.quadetec.osm.android.ACTION_" prefix across the project when I'm done.

For tests, a small unit test should assert that each constant equals its previous literal. That check catches an accidental change in value, which is the one way this refactor can break things. A Robolectric-style test could drive Aliyun's callbacks and check the broadcast: the failure paths send result 1, and a successful download carries both result 0 and the content bytes. This test could also confirm that SettingFragment and OtaActivity still react to those broadcasts.